When a response is cut off by the Max-Size limit, the truncated body still reports the original content length even though it yields at most maxSize bytes. Reading it fully then expects bytes that never arrive. The reported length should match what the body can actually deliver.

Right now handleTruncation wraps the body's byte stream in ByteStreams.limit so it stops after maxSize bytes. It then builds the new ResponseBody with b.contentLength() copied unchanged. When the upstream length is larger than maxSize, the body claims more bytes than its source will produce. A consumer that trusts contentLength, such as bytes(), will probably fail or misbehave when the stream ends early. The fix is to report min(contentLength, maxSize), and to keep -1 when the upstream length is unknown, because an unknown length must stay unknown rather than become maxSize. A length already below maxSize passes through as it is.

The test currently checks the truncated result with body().string(). I want it to read through body().bytes() instead, since that path relies on the declared length. It should confirm that the Max-Size of 4 yields exactly "0123" and that the Max-Size header is not forwarded.